The app still asks the store for subscription products under the old "premium_*" identifiers: yearly, monthly and three yearly discount tiers. The store listings now use "pro_*" identifiers. Lookups therefore probably fail, and users can't see prices or subscribe. Every subscription product the app requests should match the current "pro" identifiers.

Inside RemoteConfig, the subscription product IDs are private constants: SUBSCRIPTION_PRODUCT_ID_YEARLY, SUBSCRIPTION_PRODUCT_ID_MONTHLY and the three SUBSCRIPTION_PRODUCT_ID_DISCOUNT_n values. They all carry the "premium_" prefix. The store products now use a "pro_" prefix, so each constant needs the new value. Since the constants are private and every other use inside RemoteConfig goes through them, I am changing the five string values and keeping the constant names. Keeping the names means nothing that refers to them has to change.

I still need to check a few things elsewhere in the project. Remote config defaults or server-side values may still send "premium_*" IDs. Purchase-restore or entitlement checks may hardcode the old strings. Existing subscribers on the old products probably still need to be recognized, and that needs a look. A test should confirm that each product ID RemoteConfig hands out starts with "pro_" and that the discount tiers map to the right "pro_yearly_discount_n" IDs.